The job tests copy the same few lines in many places. Several tests open a user's personal page by building the intent with a "userId" extra and starting the activity. Gallery tests repeat the whole pick, confirm and return-result sequence by hand. Any change to how the page opens or how a gallery answers means editing every copy. Each of these steps should live in one shared place that tests reuse.

In this messaging test class, two tests build an Intent for PersonalPageActivity, put the friend's uid under "userId", and run Robolectric.buildActivity(...).setup().get(). PersonalPageJobsTest repeats the same three lines in several tests. So I am giving it a package-private static openPage(uid) that returns the set-up activity. Here each call shrinks to one line. The page tests belong with PersonalPageJobsTest, so the helper goes there rather than into Screens. The return type stays PersonalPageActivity, so the callers here still get the concrete type they assign to.

The gallery flows get the same treatment. CreatePostJobsTest gains pickInGallery(host, request, gallery, count). VideoAndImageJobsTest uses it too, in place of its copy. One side effect: the check that the gallery is finishing, and the count check, now run for every caller. Before, only some callers checked them.

Behaviour should not change. The existing tests are the check: the chat-friend and unreached-friend tests still wait for the nickname text and click tv_chat exactly as before. After the edit, the Intent and Robolectric imports in this class may be unused, which still needs a look.